The activities and the Robolectric tests still cast every findViewById result to ImageView, TextView or ProgressBar by hand. Since findViewById became generic, those casts are redundant, and lint or the IDE flags each one as noise. The casts should go wherever the target type is already known from the field or return type. Behaviour must stay exactly the same, and the build should stay warning-free.

In Test, the image array, questionText, pbTest and pbFailedAttemp are each filled through an explicit cast on findViewById. LearnWord does the same for picture and nameText, and AppTest's bar() and image() helpers do it too, as does its learn test. Since findViewById is declared generic over View, the compiler infers the type from the field, the local variable or the return type, so the casts change nothing at runtime. A view of the wrong type would still fail with ClassCastException at the same assignment. I'm dropping the casts rather than suppressing the warnings, because that leaves the code shorter and consistent across all three files.

The only places where a cast would still be needed are calls with no typed target. The chained findViewById(R.id.start_test).setOnClickListener in LearnWord only needs View, so it is fine as it is. Nothing else needs changing, and I am not touching the listeners or the setMax calls. The existing AppTest cases, which resolve the progress bars and images through the helpers, should keep passing unchanged. That confirms the inferred types still reach the right views.